On a device's detail screen, the tab that lists that computer's patches only displays the list. Tapping a row does nothing. The main patches tab already opens a patch's details when you tap it, so users expect the same here. They also want the details to reflect that one computer: whether the patch is installed or missing on it, whether it is approved, and its severity. Without this, users have to leave the device view and look the patch up again in the patches tab just to read its details.

Right now DeviceBasedPatchesFragment builds its GenericListAdapter with enableClick = false and an empty callback. The rows are inert. In onSuccess, the SystemReport entries from the legacy system-report response go into a local val patches. They are mapped to ListItemDetails and then dropped. So when a row is tapped there is nothing left to look up the underlying patch from. The cause is simple: clicks were never wired, and the source data isn't kept.

I'll change patches into a fragment-level var and assign it in onSuccess. I'll turn on clicks in the adapter. The callback will find the matching SystemReport by comparing patchId with the item's listItemDetailId. This probably relies on the mapping setting listItemDetailId from patchId, which I need to confirm in the mapping code. If nothing matches, firstOrNull makes the tap a no-op, which is the right result for a stale or missing entry.

The patch detail destination takes a serialized ApplicablePatches under "patchDetail". That is the DC API model the patches tab uses. I could build a separate detail screen, or add a second argument type for SystemReport, but that would duplicate the screen. Instead I'll convert this computer's record into the same shape:
- When patchStatus is PatchStatus.INSTALLED, set installedSystems to "1" and missingSystems to "0". Otherwise set the reverse.
- Approval maps from ApprovalStatusLegacyAPI.APPROVED to ApprovalStatusDCAPI.APPROVED, and anything else becomes NOT_APPROVED.
- severityStatus takes patch.severity directly.

That collapse is deliberate. Any other legacy status reads as "missing", and I should check whether the legacy model has intermediate states worth keeping. I'll encode with Utilities.json and ApplicablePatches.serializer(), matching how the argument is decoded elsewhere.

Navigation needs its own action, action_deviceDetailViewPagerFragment_to_devicePatchDetailFragment. This fragment sits inside the device detail view pager, so findNavController() resolves against that graph. I'll probably have to add that action and the destination, with its "patchDetail" string argument, to the patchcore nav graph. That is why R comes from com.calvodex.uem.patchcore.

For tests, the existing test helper show() attaches a bare NavHostController. I'll add an optional controller parameter, plus a navTo helper that builds a minimal graph from given destination ids. That lets navigation be asserted without real fragments. The patches-tab test already checks the list. It can also click the first row and assert that the current destination is patchDetailViewPagerFragment, and that the decoded patchDetail carries patchId "501". A matching test for this device tab should pin down several things: tapping a row lands on the new device patch destination, the decoded ApplicablePatches has the tapped patch's id, the installed and missing counts follow that patch's status, and the approval mapping holds.